Screens with paged lists read the load-more state through inconsistent property names. One says error, another isLoadFail, another isLoadFailure, and there is isRefresh next to isRefreshing. This screen should read the loading, no-more, refreshing and failure flags under the same single set of names every screen uses, so the paging code is uniform and does not break when the state class settles on one naming.

In MyLeftComboFragment the scroll listener checks adapterLoadMoreMutableLiveData.value!!.isLoading before calling setLoading(true) and loadMoreData(). The observer feeds isNoMore to setDataNoMore and isRefreshing to the refresh layout, and calls loadFail() when error is true. Other screens read the same state object as isLoadFail, isLoadFailure, isRefresh or dataNoMore. The load-more state type is being unified so that its fields are loading, noMore, refreshing and loadFailed. The old accessors in this fragment then stop matching, so I rename each read here to the new names.

The behaviour stays as it is. The no-more and refreshing states are still applied on every emission, and loadFail() still fires only on the failure flag. The !! on value still means the live data must hold a value before the first scroll. I'm only renaming, not adding a null fallback. Every screen that observes this state needs the same renames, and some also switch a direct loading assignment to setLoading(true). A test should check that a failure emission calls loadFail() and that a loading state blocks a second loadMoreData().